The body-composition calculators expose their results under names like getMissingMetricX, getMissingMetricG, getMissingIntU, getDefaultInt and an abstract age() that actually returns a mass. Nobody reading or calling this code can tell which method gives body fat rate, water mass, visceral fat level or body score without tracing the arithmetic. The BodyEnums import also points at a different package in each calculator. I want every metric accessor named after what it reports, consistently across the whole calculator hierarchy, and all calculators drawing BodyEnums from one shared package. The numeric results should not change.

Right now this abstract calculator extends NutritionCalculator and overrides a long list of accessors whose names say nothing: getMissingMetricB returns a fixed -10000, getDefaultInt blends a BMI score with a fat-rate score, getMissingMetricX is the abstract fat-percentage estimate, and age() is abstract too. But getFatMass subtracts age() from weight the same way it subtracts getMuscleMass, so age() is clearly a mass, bone mass, and it sits right next to the inherited age field. That mix is the clearest sign the names are the problem: the formulas read correctly only once you know what each letter means.

I will give each accessor the name of the quantity it returns. X becomes getBodyFatRate, age() becomes getBoneMass, C becomes getWaterRate, I becomes getWaterMass, G becomes getProteinMass, H becomes getSkeletalMuscleMass, K, V and Q become getWeightControl, getMuscleControl and getFatControl, P becomes getLeanBodyMass, Y and Z become getMuscleRate and getProteinRate, U becomes getVisceralFatLevel, getMissingInt becomes getBodyAge, getDefaultInt becomes getBodyScore, and getBodyShapeState becomes getNutritionState. Each method body stays as it is. Only the names of the methods it calls change. The comment inside the body-age calculation that tells readers the fat rate must be a 0–100 percentage gets the new name too.

I could add well-named methods that delegate to the old ones. That would double the API and leave the abstract contract in its unclear form. Renaming in place is better. Every one of these methods carries @Override, so the compiler will refuse to build until NutritionCalculator declares exactly the new names. That makes the rename self-checking across the hierarchy. This means the base class has to change in step, and so do ChildCalculator, ToddlerCalculator and BabyCalculator, which override getSkeletalMuscleRate, getSubcutaneousFatRate, getWaterRate, getBodyScore and getNutritionState. Their doc comments and file headers mention the old letters and need the same update. Callers outside the hierarchy probably use some of these getters as well and still need a look. The BodyEnums import changes from app.meltato.model to bodydata here, and the other calculators, which currently import from pb or model, move to bodydata as well. That package has to exist and hold both BodyEnums and ScaleDevice.

A few names now state meanings that I have not checked against the arithmetic. The comment on getMuscleRate says it expresses getFatMass as a percent of weight. getFatMass itself is weight minus muscle mass minus bone mass. getLeanBodyMass is weight minus muscle mass. A name pass should not quietly change any formula, so I am leaving every formula alone. Those pairings deserve a separate look so the names do not mislead in a new way.

The edge cases stay as they are. A weight of 0 in getMuscleRate still gives Infinity or NaN rather than throwing. getSubcutaneousFatRate in this class still returns -10000. An age under 10 still falls through to the next branch when getBodyScore picks its fat-rate thresholds. The result is still rounded to an int. Because getBoneMass remains abstract, every concrete subclass has to supply it under the new name, and the compiler will report any subclass that does not.

Tests should pin down that the results do not change. For fixed inputs covering male and female, child and adult ages, and a couple of types, every renamed accessor should return the same value the old one did. getBodyScore, getBodyAge and getVisceralFatLevel should be included, because they chain through several other getters. A test that only compiles against the new names also confirms that no override was missed.